The export sheet's composables are still built from nested layout lambdas and a one-call coroutine-scope helper. The rest of the UI, including the picking components and the auth and clan screens, is moving to writing out its layout nodes and groups directly. Inside those lambdas the code ignores the composer each lambda receives and keeps using the outer one. This makes the sheet's group structure hard to follow and inconsistent with the neighbouring screens. I want the options sheet body and the URI thumbnail to emit the same column, box and row layout explicitly. Their rendering and recomposition behaviour must stay unchanged.

Right now the sheet body calls ColumnKt.Column with a Java lambda. That lambda calls BoxKt.Box with another lambda, and later calls RowKt.Row with a third. Each lambda takes its own scope, composer and changed arguments. Apart from columnScope102.weight, the bodies keep talking to composer2 from the enclosing class for groups, slots, the slider and the button. The thumbnail composable does the same with a Box around asyncImage. The coroutine scope comes from EffectsKt.rememberCoroutineScope. So the real group and node structure is hidden behind library calls, and the lambdas' parameters are only half used. That is probably harmless at runtime, but it is misleading. It also no longer matches how the other files in this change write layouts.

My plan is to open each layout the way the other files now do. For the column I compute columnMeasurePolicy with the top arrangement and start alignment. Then I open the layout group and consume LocalDensity, LocalLayoutDirection and LocalViewConfiguration. I check that the applier is an Applier, then either create the node from ComposeUiNode's constructor or reuse it. Next I set the measure policy, density, layout direction and view configuration through ComposeCalls.set, run the materializer for the modifier, and open the two content groups. The box uses rememberBoxMeasurePolicy with TopStart and no propagation. The row uses rowMeasurePolicy with start arrangement and top alignment. The node factory, setter functions and composition-local keys are fetched once in the column and reused for the nested box and row. The values themselves are still consumed separately for each node.

Without the lambda, columnScope102 no longer exists. The weight call therefore goes through ColumnScopeInstance.INSTANCE, and the row keeps using RowScopeInstance. The weight guard on 1.0 stays where it is. For the scope, I write out the remember by hand. Inside two replaceable groups, I read rememberedValue. Only when it is still Composer.Companion.getEmpty() do I build a CompositionScopedCoroutineScopeCanceller around createCompositionCoroutineScope with EmptyCoroutineContext, and store it. Later passes reuse the stored holder, and getCoroutineScope hands the same scope to the sheet content and LaunchCompileAction. The holder is what cancels the scope when it leaves the composition, so I keep that wrapper rather than storing a bare scope.

The main risk is the pairing. Every node has five closes in the right order: two endReplaceableGroup calls for the content groups, endNode, then two more for the layout group and the outer policy group. The box closes right after the slider, before the row's modifier is built. At the end of the sheet body, the row closes and then the column closes, ten calls in all. The thumbnail box closes its own five. A missing or extra close would corrupt the slot table, so I'll leave comments next to them. The group keys are fixed integers and must not change between passes, like the lambda keys already noted near modalBottomSheetLayout.

The invalidApplier branch ends in throw null, which still stops execution if that helper returns. I'll also use the imported ScopeUpdateScope name at the three endRestartGroup sites; the restart registration stays the same.

A test should compose the sheet, force a few recompositions, and confirm three things. First, no slot-table or group-mismatch exception occurs. Second, the coroutine scope instance is the same across passes. Third, it is cancelled once the sheet leaves composition. It should also check the layout: the weighted box fills the width above the row, the row holds the URI list and the next-step button, and the thumbnail shows the cropped image at the padded, clipped size.